On the branches screen, the near-me button is shown in the wrong state. It is enabled while a branch search is running and disabled when no search is running. It should be available only while no branch search is in progress, so users cannot trigger it mid-search.

BranchesScreenContent passes isLoading directly as the first argument to BranchesScreenKt.BranchesScreen. That parameter is probably the near-me button's enabled flag (nearMeEnabled), so the button is enabled exactly when loading is true, which is the inverse of what we want. The simplest fix is to negate the value at this call site and pass !isLoading. I'll add a short comment saying the button is offered while no branch search runs, next to the existing warning about the callback order. I'd rather do that than rename or reinterpret the parameter inside BranchesScreen, because other callers probably rely on its current meaning. I still need to check the BranchesScreen signature to confirm the first parameter really is nearMeEnabled and not a loading indicator.

Nothing else in the call changes. The results, selectedCityId, isPickUpSelection, delayMillis, and the four callbacks keep their current order. A test should render the content with isLoading true and confirm the near-me button is disabled. With isLoading false it should be enabled, and tapping it should still route to the correct handler.